The click handlers in the tutorial end screen use unclear local names such as `obj` and `viewModel2`. That makes the button-label tracking harder to follow. Readers should be able to see at a glance what each local holds, with no change to behaviour.

Each handler in TutorialEndFragment reads a button's current label and hands it to the view model. sendPrimaryAction passes the materialButton text to onActionButtonClicked. sendSecondaryActionAndFinish passes the actionButton text to onTutorialEndButtonClicked and then finishes the activity without setting a result. The label is stored in a local called `obj`, and the second handler names its view model `viewModel2` even though there is only one in scope. Neither name says what the value is. I rename them to `buttonText` and `viewModel` to match the first handler.

This is a pure rename. The order of calls, the text taken at click time, and the null check on getActivity all stay as they are. Nothing else needs to be done. The sibling landing fragment and other classes are getting the same treatment, so the naming stays consistent. No new test is needed. Existing tests that check the labels sent to the view model should still pass unchanged.